The generator view model exposes the same state under several names: configFlow and generatorState for the observed flow, and girlParams and girlConfig for the character being built. The hobbies section should use the single state flow and the single character object, so all generator screens read one source.

Right now the hobbies collector calls collectLatest on viewModel.configFlow and runs HobbiesSectionLoader for each emission. The loader reads the saved hobbies from viewModel.girlParams.hobbies, splitting the comma-separated string and trimming each name. A blank value maps to an empty list, because splitting "" gives one empty entry. The other generator sections are moving to viewModel.uiState and viewModel.character: name/ethnicity, hair/face, clothes, occupation, and the setters and listeners. This file has to follow, or it keeps reading the old names.

The fix is a rename only. I point collectLatest at uiState and read character.hobbies in both branches of the blank check. I keep the collectLatest cancellation and the blank-string guard as they are. A test should pin two cases. First, a blank hobbies value preselects nothing. Second, "Cats, Music" preselects exactly "Cats" and "Music" when read through character after a uiState emission.